When a multicard rides from a stop and the user has already picked a stop in the card's stop field, pressing the confirm button still opens the stop departure search again. If a stop is already chosen, the button should save the changes directly.

Right now the confirm button's click listener in MulticardDetailFragment opens departureLauncher with STOP_DEPARTURE_REQUEST whenever viewModel.isStopSelectionAvailable() is true and the card is not refunded or cancelled. In every other case it calls viewModel.saveChanges(). The condition never checks whether a stop was already picked, so a user who chose a stop in the card's own stop field is sent through the search a second time. The view model already holds that choice as chosenStopDidok.

I'll add a third condition: only launch the search when chosenStopDidok is null or 0, treating 0 as "no stop". Otherwise it falls through to saveChanges(). I'm adding this to the existing check rather than moving the decision into the view model, so the refunded/cancelled rule stays as it is. The button label probably still reads "Choose departure" when a stop is already chosen, and that needs a look. A test should cover four cases with stop selection available and the card active: chosenStopDidok null, 0, and non-zero, checking which path each takes, plus a refunded card with no stop, which should save directly.